Searching calorie foods fails for entries that have no brand, no servings or no nutrients, such as a plain "Tap water" result. These foods should still appear in the food list, both in the search dialog and in the brand/field lookup list. Today they are dropped or break the listing, so users cannot pick simple foods.

In the food dialog's JSON handling, each optional field (servings, brand, nutrients) is read with a has() check that falls back to a single space when the key is absent. The code then checks isEmpty() before parsing, but " " is not empty. So a missing field goes on to new JSONArray(" ") or new JSONObject(" "), which throws. The food is probably never added, and a single bare entry like {"name":"Tap water"} may keep the whole reply from being listed. The adapter has the same pattern in the same three places, so both need the same fix.

The simplest fix is to make the fallback an empty string, so the existing isEmpty() guards work as intended and the absent-field path is taken. I could switch to optJSONObject/optJSONArray and drop the string round-trip, but that reshapes more code in two classes. Correcting the sentinel is enough and changes nothing for foods that have these fields. The test should feed a reply whose only food has just a name, through both the dialog and the adapter, and assert that "Tap water" shows up as a row in the list each time.